The same two-step write to user_state is copied in three places: make the row for an item if it is missing, then update some columns. These are bookmarking, session acknowledgement and visit state saving. I want that logic to live in one place so the callers cannot drift apart or get it subtly wrong.

Right now BookmarkManager.setBookmarked, SessionAttendance.acknowledge and VisitState.save each open the writable database themselves. Each runs an INSERT OR IGNORE for the (template_id, module_id) pair and then an UPDATE that sets its own columns, with the key repeated as the last two bind arguments. Only the SET clause and its values differ. I plan to put a method on ProjectDatabase that takes the key, a SET fragment and varargs values. It does the insert and then the update, appending templateId and moduleId after the caller's values. Each caller shrinks to one line and no longer imports SQLiteDatabase.

I could have given the helper a map of column to value, but a fragment keeps literals like "acknowledged = 1" with no values. It also mirrors the SQL the callers already write. The fragment is concatenated into the statement, so it must only ever be a fixed string and never user input. Argument order matters: the values must come before the two key placeholders. A test should show that a new item gets its row created and its columns set, that a second call updates the same row, and that the other columns keep their values.